Several classes declare unused default constants, such as HomeActivity.DEFAULT_INT, PixolorService.DEFAULT_FLAGS and AnalyticsReporter.DEFAULT_INT. Call sites read them into locals that nothing ever uses. This clutter hides what the overlay-restart and stop paths actually do, so it should be cleaned out without changing any behaviour.

In the dispatching lambda's case 6, the code reads HomeActivity.DEFAULT_INT into i8 before calling homeActivity.getClass(). Inside the unlocked branch it reads PixolorService.DEFAULT_FLAGS into i10 right after the "Restarting overlay" toast. Neither local is used later. NotificationSupportActivity's stop-service path reads DEFAULT_FLAGS into an unused `instance` in the same way. The constants are plain zeros, and PixolorService sets its value in a static initializer. Since a read of the static field has no effect there that anyone depends on, dropping the reads changes nothing.

I'll delete the unused locals and then remove the constant declarations themselves, including the static block in PixolorService. Keeping the constants and only dropping the reads would just leave dead public fields behind. Before deleting them, I still need to search the project for any other references, or the build will break. Nothing about behaviour should change. The toast, the session lookup through PixolorApplication.getInstance().overlaySession and the stopping flag all stay in place. A compile plus a run-through of restarting and stopping the overlay is enough to confirm that.